The paste handler in the show editor's clipboard code still types the paste action by the old `Action` class. `getAction` now hands back a different action type, so this no longer compiles. The handler should keep pasting clip data and its description through the paste action.

Today the handler builds an `ActionExtras` holding the clip data and clip description under the "thinkdroid.action.paste.clipdata" and "thinkdroid.action.paste.clipdescription" keys. It fetches the action for `R.id.show_action_paste` into a local typed `com.tf.thinkdroid.common.app.Action`, then calls `action(extras)`. The activity's `getAction` now returns `com.tf.thinkdroid.common.app.s`. The sibling Runnable that replays a pending find already types its local as the fully qualified `s`. So the local's declared type is the only thing that breaks.

I'll retype the local as the fully qualified `s` and drop the unused `Action` import. A short single-letter import would read poorly and might collide, so I'm using the full name. The `ActionExtras` usage stays as it is. I should still check that `s.action` accepts an `ActionExtras`, since the new listeners pass a `t`. A test should confirm that pasting still reaches the paste action with both extras set.